The coupon filter dialog shows each redemption channel and each category as a bare checkbox. It carries none of the state the rest of the filter screen already tracks: whether that option is currently selected, and how many coupons match it. Each row should show the option's label, reflect its current selection, and expose its coupon count to accessibility services. Toggling a row should feed back into the filter state. Re-rendering the list must not be mistaken for a user toggle, so screen-reader users and everyone else see an accurate filter.

Right now both adapters in the dialog are typed on the raw enums, CouponRedemptionChannel and CouponCategory. Each compares items with equality and binds them through inline lambdas that call view.bind with viewModel::toggleRedemptionChannelFilter or toggleCategoryFilter. The observer assigns adapter.items directly. The rows therefore know nothing about selection or result counts, even though CouponRedemptionChannelInFilterModel and CouponCategoryInFilterModel already carry a count and an isSelected flag.

I'm switching both adapters to those in-filter models. Identity comes from the wrapped enum (item.redemptionChannel, item.category) rather than full equality. That way a change in count or selection updates the existing row instead of being treated as a new item. Binding moves into CouponFilterItemBinder, with kind 0 for channels and kind 1 for categories. The binder calls CouponFilterView.setModel with the mediator's toggle functions. setModel clears the checked listener before setting isChecked and reattaches it afterwards, so a rebind never fires a toggle. The observer now uses submitList so the diff runs. Sorting goes through viewModel::changeSorting, and startup calls viewModel.searchCoupons(navArgs.searchSettings) in place of init.

The view model probably has to expose filterModel lists built with the new createList helpers: categories ordered by sortIndex, and channels in declaration order. Its mediator needs toggleRedemptionChannel and toggleCategory. I still need to check that the view model actually provides those names. A test should pin down three things. Rebinding a selected row does not invoke the toggle callback. Counts reach the accessibility delegate. A category with zero matching coupons still appears with count 0.